When the Google connections list gets new data, the screen keeps showing the old rows. It should show the fresh list right away. Without that, users pick from stale contacts. The phone number row should also be bound only once, in its own block, not set a second time.

The adapter binds every row from mFilteredConnections, and that starts out as the same list as connections. updateConnections only swaps `connections` and calls notifyDataSetChanged. So the item count and the bound rows still come from the old filtered list, and new data never shows up unless a filter runs. The fix is to point mFilteredConnections at the new list inside updateConnections. The field's comment needs updating too, since it says the list is only replaced by filter results. Re-running the last filter would keep an active query in place, but the adapter probably doesn't keep the constraint. Resetting to the full list is simpler and predictable, even though it drops an active filter view.

In onBindViewHolder, tvNumber.text is set from `mobile` after the block that decides whether tvNumber is shown or hidden with GONE. That visible branch probably already sets the number, so the extra assignment is redundant. I need to confirm that before removing it. A test should check three things. After updateConnections, the item count and bound rows match the new list. After a filter and then an update, the full new list is shown. A hidden number stays empty and GONE.